The ScoringElementDialog view binding is the odd one out. It still assigns its five fields (date select, family select, surface layout, length layout, scroll view) through an unclearly named helper, `wy.c` from `app.core`. The other generated bindings in the project are moving onto ButterKnife's own internal view-lookup utility. It should use the same standard helper, so it reads and behaves like its siblings and no longer depends on the in-house class.

Right now the ScoringElementDialog_ViewBinding constructor pulls each of its five views from `source` via `wy.c(source, id, description, type)`, imported from `app.core`. The class comment says every id must exist in the layout, so these are required lookups. I can't tell from the name alone what `wy.c` guarantees, and that is part of the problem. The sibling bindings (SelectItemCell, TeamFormDelegate, the ScoringAdapter view holders, WorkElementDialog) are all switching their `app.core` import to `butterknife.internal.Utils`. Leaving this one on a different helper would keep a dependency alive that the rest of the codebase is dropping. It might also block removing that class later.

The choice that matters is between `findRequiredViewAsType` and `findOptionalViewAsType`. WorkElementDialog goes optional, but that dialog's layout probably varies. Here the documented contract is that all five ids must be present, so the required variant matches the intent: a missing or mistyped view should fail loudly with the field description rather than leave a null for later. The argument order (source, id, description, class) lines up with the existing calls, so each call keeps its id, field string and type. The `unbind()` method sits past the constructor and is not part of this edit. Other users of `wy` still need a look before anyone drops it. A test should inflate the dialog's layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of these ids throws an error naming the field.